PlayListItem, ScreenSize and ToastUtil now live in shared base and support-frame libraries under com.belnoro.android, but this favorites-list fragment and many other app classes still refer to the old org.velbevik copies. Point them at the shared versions so the duplicated app-side classes can be dropped.

This fragment, a BaseFragment that loads favorites through FavoriteModel into MyFavListAdapterV2, imports PlayListItem from org.velbevik.entity and ScreenSize and ToastUtil from org.velbevik.utils. The same three classes are now expected from com.belnoro.android.base.bean and com.belnoro.android.support.frame.utils. As long as any caller still uses the app-package copies, there are two of each class. Nothing here calls for a compatibility alias or a forwarding subclass, so I only retarget the imports and leave the method bodies alone. That assumes the library classes keep the same public API. I still need to check the ToastUtil and ScreenSize signatures and the PlayListItem fields this fragment uses.

The same import swap is needed in every file that uses these classes: the full player view, download lists, clip publishing, play history, search, topic, and the player bar. Other imports from org.velbevik.utils, such as Keyboard, stay where they are. Objects passed between modules have to carry the shared PlayListItem, or the types will not line up. A full build does not prove the migration while the old org.velbevik copies still exist. Once it compiles, references to the old types can still remain.